When the school search map screen is recreated, for example after a rotation or other configuration change, the district information panel no longer shows. The map fragment forgets the district and scheduled school it was opened with. Users should keep seeing the district info after recreation.

Right now MapSchoolFragment.newInstance assigns scheduledSchool and tenantInfo straight onto the fragment's fields. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-arg constructor. Those fields come back null, so the tenantInfo-driven district panel, csl_district_info, is probably left hidden. The framework restores what sits in the fragment's arguments bundle. So newInstance should put both values into a Bundle under private keys, and onCreate should read them back with getParcelable before the presenter is built. That way they are in place whether the fragment is new or restored. Either value may be null, and putParcelable and getParcelable handle null. Both types must be Parcelable, which is worth checking. I could save the values in onSaveInstanceState instead, but arguments are the standard route and cover every recreation path with less code.

The test should build SchoolSearchActivity in MAP mode with a tenant (springfield). It should seed lastMapSetting so the map has a position, call recreate(), let the UI settle, and assert csl_district_info is VISIBLE. That pins the bug down: the panel would not be visible if tenantInfo were lost on recreation.